In the limited-benefit dialog, after the top-level task reward is claimed the label changes to "已领取" and fades, yet tapping it again still acts on the old task info. It may try to claim the same reward again. A claimed reward should do nothing when tapped, just as it does before any task info has loaded.

The dialog keeps the last detail with task info in `taskDto`. The field comment says tapping the reward does nothing while that field is null, and it only starts out null. When the success callback sees the top-level claim, it shows "领取成功", sets `tvTaskDiamond` to "已领取" and drops its alpha to 0.4. It never clears `taskDto`, so the tap guard still passes and probably fires another claim for a reward that is already taken.

The simplest fix reuses the null guard the click path already relies on: set `taskDto` to null in that success branch. I'd rather not add a separate "claimed" flag or disable the view, because the null check already is the do-nothing path. I'll update the field comment to say it is null again after a claim. The adapter-item branch (index within `taskAdapter.getData()`) is separate and stays as it is. A later detail response will set `taskDto` again, which is probably fine, because the server should then report the claimed state.

A test should claim the top-level reward, tap it again, and check that no second claim request goes out.